Sign-in misjudges some accounts. A user whose rights value includes "-1" is still let in with role 2, when they should be refused as having no rights to view information. A blank or whitespace-only job number should also come back as empty text, not be padded.

In the role check after login, multiRadio is tested with plain substring matches. The branch that sets role 2 fires when it contains "1" and not "0". But "-1" contains "1", so an account marked "-1" falls into that branch and reaches MainActivity with role 2. That user should instead get the "该用户没有权限查看信息" refusal, which the login tests expect for 45678. The smallest fix that fits the existing substring style is to also require that multiRadio does not contain "-1" there. Parsing the value into separate tokens would be more robust, but it would touch every branch. I still need to look at whether the earlier branches, and whatever follows, treat "-1" correctly.

transformJobNum returns "" only for null. A job number that is empty or only spaces goes on to the length < 8 padding. It should return "" as well, so the remembered-names list and what is shown stay clean. Tests should cover the "-1" refusal toast and correct roles for valid users.